The war-restore code in WorldState.toWorld goes through a set of Java-style get/set extension functions on War and Enemy that only wrap plain property access. That adds indirection and clutter for no gain. Restoring a saved war should read as direct property assignments, and its behaviour should stay exactly the same.

Next to WarData, the serialization file holds extension functions on War and Enemy: setPlayerForcesLevel, setBattleConter, getTimeTillStep, setTimeTillStep, setWasScout, getEnemy and setFront on War, plus setAccum and setDiffLevel on Enemy. Each one only reads or writes the property of the same name, and the comment says they exist for WorldState.toWorld. The properties must already be writable from this package, or these wrappers could not compile. So I can assign them directly in toWorld and delete every wrapper, along with the Enemy import that only they use. I keep setForces as a call, because it is not one of these wrappers.

A grep for other callers of these names still needs doing before the deletion. The restore order and the scout check, `timeTillStep < STEP_TIME / 2`, stay as they are. A save/load round-trip test should pin down that every war field comes back unchanged, including wasScout on both sides of the half-step threshold.